The SAP HR connector has no test coverage for two setups: central-person identity, where accounts are keyed by central person ID, and reading tables through the function-module path instead of plain RFC. Both appear to be broken. Central-person accounts lack their personnel number, and ranged relationship lookups find nothing. Both modes should give correct accounts, and the function-module path should return the same results as RFC.

In central-person mode, the service provider fetches only PERSONID_EXT when it builds the person list. Nothing ties a central person back to a personnel number, so "Employee Number" cannot be filled in, and it is unclear how concurrent employments should collapse. I will also fetch PERNR in that same field list. In SAPHRInternalConnector, the multi-ID branch builds an HRP1001 option of the form OBJID BETWEEN first AND last from employeeIdsLs. The values go in without padding, so the string compare against eight-digit OBJIDs is wrong. Formatting both ends with %08d fixes this without touching the single-ID branch. That branch needs its own look for the same problem.

The tests should pin the behaviour down from the outside. I will run a central-person fixture and check the whole ID-to-Employee-Number map for all nine persons. Bob Baker is the edge case: he has two concurrent employments plus a future one. He must come out as a single account, 90001002, mapped to 00001010, the later hire, both from iterate and from get. For the function-module fixture, I will compare its iterate and get results with the existing RFC app, attribute for attribute. That needs a small helper that maps each identity to its attributes. I will also check that a missing personnel number still throws ObjectNotFoundException.